The saved best result is held in a field of ScoreStore called `lives`, but it has nothing to do with lives. It is the best distance reached, which the menu shows as "ПРОЙДЕНО: N М." and the game-over screen as "РЕКОРД: N М." The misleading name makes the menu, the store and the tests hard to read, and it invites someone to use the value for a lives count. The field should be named for what it holds. Saved records must still read back exactly as before, and defaults, reset and sound handling must not change.

Today ScoreStore keeps a public int `lives` alongside `playerName` and `musicOn`. load() reads it, and save() writes it, in the order UTF name, int, boolean. restore() and setDefaults() set it to 10. MenuScreen builds the "ПРОЙДЕНО: … М." hint from it, and its getScore() and setScore() read and write it, with setScore() also saving. So the value is plainly the best score. The name `lives` is simply wrong. I could leave the field and add a clearly named accessor in ScoreStore, but then the wrong name would stay in the public API and the tests would keep asserting on `lives`. Renaming the field itself to `bestScore` is the honest fix.

The record format is the edge case that matters. Only the Java identifier changes. The writeInt/readInt calls stay in the same spot between the name and musicOn, so existing "RJ SCORE" records still load. I'll update the comment in load() that names the field in the read order, and the restore() javadoc, which talks about resetting lives. The default of 10 and restore() keeping musicOn stay as they are. Every reference has to move together: MenuScreen, RulesTest, and the game-jobs test. A leftover reference won't compile, so the build catches any I miss. Anything else that touches ScoreStore probably needs a quick search too.

For tests, no behaviour changes, so the existing assertions just switch to the new field. RulesTest should still pin that 42 with sound off reads back, that restore() brings the best back to 10 while keeping sound off, and that a missing, doubled or unreadable record falls back to 10 with sound on. In the jobs test, a new best has to be greater than 10. A run with no new best must leave the stored value unchanged. The menu's "ПРОЙДЕНО" line must match the stored best, and resetting the record must save 10 with music off.